The account-transactions job tests are in poor shape. The expense test still has leftover debugging in it: a fixed three-second sleep, a manual looper idle and a "DBG" print. It also ticks "paid" only after waiting for pay modes that never arrive until it is ticked. The salary test expects the basic salary unformatted, and the other-sale test waits on the wrong list. Several money rules have no coverage at all. These include refusing vouchers with no ledger or amount, confirming an overpayment, blocking transfers beyond the balance, paying a salary month only once, list totals, delete and restore of vouchers, and expenses paid from a non-default account. The tests should run cleanly and pin these rules down, because they decide account balances.

Right now the expense test opens add_expense and then sleeps for three seconds. It idles the main looper and prints the server calls and both spinner counts. After that it waits for spn_paymode to hold one entry, and only much later clicks chk_paid. That order reads like someone chasing a hang. My guess is that pay modes on this screen are only fetched once the paid box is ticked, while the accounts spinner fills as soon as the screen opens. So I'll wait for spn_account to reach its two entries, Cash box and Bank. Then I'll tick chk_paid and only then wait for the pay modes. The sleep and the print go away. The other test files in this round drop their own debug prints the same way.

The salary screen shows et_basic_sal as "9000.00", so the assertion should expect the formatted value rather than "9000". For add_other_sale, waiting on the pay mode count is the wrong readiness signal. Accounts reaching two entries is the state I can rely on before picking "Hotel Blue", so the test will wait for that instead.

Next are the new rules, which I'll keep in one test per concern. The first test covers the voucher rules on the payment screen. Saving with an amount but no party must toast "Please select Particular". Saving with a party but an empty amount must toast "Please enter valid amount". Paying 350 against Acme's 300 outstanding must raise a dialog whose message starts with "Paid amount is greater than outstanding amount". Answering no must leave acc_vouchers empty, and answering yes must save, after which Acme's ledger Movement reads 350.00. In the same test, account_transfer from Bank for 600 must toast "Insufficient balance in this account", since Bank holds 500 in the masters. A salary for the same month posted twice to save_emp_sal.php must answer ans 1 and then ans 0. I post the salary directly, because the rule lives on the server.

The second test checks list totals and delete/restore. I post three payments through save_payment.php: 120 and 80.50 dated today in d-M-yyyy, and 999 dated 1-1-2020. The list must show TOTAL and 200.50, and it must not show 999, since the old voucher falls outside today's list. The account balance must be -199.50, which is 1000 minus all three. Deleting the 80.50 row must move it into tbl_paymode_deleted and drop it from the main table. The account must go back to -119.00 and the ledger movement to 1119.00. Restoring it must bring back -199.50 and 1199.50. I'll drive the row icons and confirm with yes(), and assert through q so the database state is checked, not just what the screen shows.

The third test covers an expense paid from Bank. After ticking paid, txt_curr_bal must show Cash box's 1000.00. Selecting the second account must switch it to 500.00. Saving 100 paid must leave Cash box at 1000.00 and Bank at 400.00. This is the case where a stale pay mode or account would quietly hit the wrong balance.

The edge cases I care about are the no answer writing nothing, the old-dated voucher staying out of the total, and the restore fully reversing the delete on both the account and the ledger. The toast assertions use the latest toast only, so each one has to be checked right after its own save click.